Several trouble-question screens and nearby activities use local names that are hard to read or that don't say what they hold. Examples are `QI`, `adapterSc`, `rsrnuminfo`, `text2`, and accessors with stray "2" suffixes. The puncture screen is one of these: its question info is held in a variable called `QI`. I want these names made descriptive and consistent across the screens so the code is easier to follow and review. Behaviour should stay exactly the same.

In the puncture screen, setupView fetches the pending question from the trouble manager through peekTroubleQuestionInfo and stores it in a local named `QI`. It first hides all four tyre buttons. If there is no question it returns early. Otherwise it sets the message text from the question and reads the valid answer list. shouldAllowNoAnswer peeks again into another `QI` and returns true only when a question exists and it allows a non-selection answer. Nothing here is broken. The problem is that an all-caps two-letter local looks like a constant and tells a reader nothing, and the same abbreviation is repeated in the multi-selection and single-selection activities.

I'm renaming the local to `questionInfo` in both methods, following the DTO's type name. I'm not picking something shorter, because the goal is a name that is consistent across every screen that peeks the question. This is a purely local rename. The null check, the early return that leaves the toggles hidden, and the null-guarded allowedNotSelectionAnswer call all keep their present logic. The sibling activities get the same rename, along with the other cleanups such as isChecked2, setText2, getNewsList2 and the request-ID variable. Callers of the renamed methods, like the NewsManager tests, need updating too. Existing tests should keep passing unchanged in meaning. There is no new behaviour to pin down, so a compile check plus the current screen tests are enough.